Two problems on the Home screen. When several subscribe requests go out in a row, for example from DefaultScripCallback or from the picks onStart has queued, the server can end up keeping an older scrip list instead of the newest one, so prices stop for scrips the user still watches. Also, when the user adds a scrip, the "added to your Profile!" text can overwrite a rejection message about that scrip. The server should keep the latest list, and a rejection should stay visible.

The subscribe request is started with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. When DefaultScripCallback or onStart's queued picks fire several subscribes back to back, they run in parallel and may reach the server in any order. Whichever arrives last is the list the server keeps, and that may not be the newest. I don't want to add sequence numbers or cancel earlier tasks. Calling plain execute() uses AsyncTask's default serial executor, so the requests go one at a time in the order they were made, and the last one made is the last one sent. The cost is that a slow request holds up the ones behind it, which is fine for a handful of subscribes. I'll add a comment saying why the order matters, so no one switches it back to the thread pool.

In the add-scrip handler, both branches set toastMessage's text after calling addUserScrip. If addUserScrip or AddScripTask writes its own duplicate-rejection text into that same toast view before then, probably possible when the task finishes at once, the success text replaces it. I'll set the text first in both the plain-symbol branch and the "SYMBOL:MARKET" branch. A test should subscribe twice quickly and check that the server keeps the second list, and should add a duplicate and check that the toast shows the rejection, not "added".